When loading the closed issues list fails, on first load or on refresh, the error state it reports does not match the other issue-list error handlers. It carries a true trailing flag where they now carry false. The screen should report these errors the same way across all the issue lists, so that their behaviour can be relied on and tested.

ClosedIssuesErrorHandler picks between two LoadDataBean values. When closedIssues already has a value, it uses ERROR_REFRESH and keeps the current data. Otherwise it uses ERROR_FIRST_LOAD with null data. Both pass the error, then the data, then false, then true. The load-more error handlers for closed and open issues are moving to false, false plus an extra int, so this handler would be the one left behind. I think the true in the last boolean slot is probably the wrong value for an error state, but I still need to check in LoadDataBean what that slot controls.

I'll keep the choice between refresh and first load exactly as it is, and keep the null check on closedIssues before reading data. I'll change only the trailing arguments. It is unclear what the extra int means. The sibling handlers use 24 for states that carry data, and I'll use 28 for the first-load case with null data. I should confirm with LoadDataBean that these values mean what I expect. A test should make loading closed issues fail with and without earlier data. It should then check the state, the data that is kept, and the flags the screen reads.